The root helper object returns its results as a data class named just `R`, with an ok flag and the captured output. That one-letter name reads badly at call sites: outside the object it appears as `RootHost.R`. It looks like an Android resource class and says nothing about what it holds. I'd like the result type to have a descriptive name, used the same way across the helper and the code that calls it. Behaviour, fields and messages should stay exactly as they are. This is a readability cleanup only, so the code is easier to follow for whoever maintains the root features next.

Today RootHost wraps every root call in a small data class `R(ok, out)`. `sh` takes the serial gate, waiting at least one second. If it can't get the lock it returns a not-ok `R` with a timeout message. Otherwise it calls `exec`, which returns `R` on success, on timeout, or on an exception. `suOnce`, used only by `reap`, returns the same type. Then the public helpers expose it as their return type: `installBoot`, `removeBoot`, `whitelist`, `unwhitelist`, `relaunch`, `setup` and `teardown`. So `R` is part of the object's public surface.

The problem is only the name. Inside an Android module, `R` is where you expect generated resources. A signature like `fun whitelist(pkg: String): R` forces a reader to check which `R` it means. There is also a real shadowing risk: inside `RootHost` the nested `R` hides any resource `R` the file might import. I'll rename it to `Result`, which says what it is. The fields stay the same, because callers read `.ok` and `.out`, and those names are already clear.

I considered a longer name like `RootResult` or `ShellResult` to avoid clashing with `kotlin.Result`. Because the class is nested, callers outside already write `RootHost.Result`, which is unambiguous. Inside the object the nested class takes precedence over the stdlib type. The one catch is code that imports `RootHost.Result` directly and also uses `kotlin.Result` or `runCatching` results. That case would need an alias. Nothing in the object itself uses `kotlin.Result` by name. Its `runCatching` calls are only there to swallow exceptions around `unlock` and `destroy`, and their return values are discarded, so the nested name causes no confusion there.

Inside the object, every place that names the type has to change: return types, constructor calls in the timeout, success and catch paths of `exec` and `suOnce`, the early return in `sh`, and the combined results built in `setup` and `teardown`. The expression-bodied helpers that just return `sh(...)` need only their declared types updated. Outside the object, the function that adds the package to the whitelist currently declares `RootHost.R` and must switch to `RootHost.Result`. Any other caller that spells the type out, for example in a variable declaration or a `when` on the result, probably needs a search across the project. Callers that only use type inference compile unchanged.

For edge cases, this is a pure rename, so the compiler is the main check. Any missed reference to `RootHost.R` fails to build rather than misbehaving. If some caller file imports the Android resource `R` and also refers to the nested type unqualified, the rename removes an ambiguity rather than adding one. The timeout strings, the one-second minimum wait, and the way `setup` joins the boot-script and whitelist outcomes all stay as they are.

A test would pin down that the public API still returns a value with `ok` and `out`. For example, `setup` should report `ok` only when both `installBoot` and `whitelist` succeed. `teardown` should wrap `removeBoot`'s status with its own message. And `sh` should return a not-ok result with the timeout text when the gate is held longer than the wait. These checks would need a way to stub the su calls, since they can't run real root commands in unit tests.